The native-ad preloading class in app.nativeads is called NativeAdManager, the same name as a different class in app.ads2. Files that need both must alias one of them. The splash screen imports it under a different name and calls a separate `preload` method that only forwards to `loadNativeAd`. Its fields and its shared list also have names that do not match what they hold. I want one clear name for this class everywhere, used without aliases, and a single load method shared by all screens. This makes the code easier to read and search.

Today the launcher activity imports app.nativeads.NativeAdManager under the alias NativeAdPreloader. In its language and onboarding branches it calls `preload`, which does nothing except call `loadNativeAd` with the same activity, flag and key. The tutorials and language screens call `loadNativeAd` directly. The DI module imports app.ads2.NativeAdManager and also this class under the alias NativeAdLoader. So the same class goes by three names, and there are two entry points that do the same thing.

I'd rather rename the class itself to the name the splash already uses than keep fixing it with per-file aliases. Any alias only hides the clash in one file. I'll drop `preload` and switch the splash calls to `loadNativeAd`. The arguments stay the same: RemoteFlags.E with "KEY_LANGUAGE_NATIVE", and RemoteFlags.S with "KEY_ONBOARDING_NATIVE". The languageDone and tutorialsScreenDone guards stay as they are. While I'm in the class, the fields counterStore and featureFlags become prefs and consentManager, to match the PreferenceStore and ConsentManager they hold. NativeAdViews.cachedViews becomes keyedModels, since it holds keyed NativeSeparateModel entries, not views.

Koin resolves this class by type, so the lookups must all be renamed together: the DI factory, AdComponentProvider and DependencyInitializer. A missed one would probably fail only at runtime. Other code that reads NativeAdViews.cachedViews, probably the presenter, still needs checking. A test should confirm that Koin resolves the renamed class. It should also pin down that `loadNativeAd` creates a model only once per key and sets the key on the controller before loading.